The usage server never learns when someone opens or closes the app, so session usage cannot be counted. When the main screen starts, the app should report an open for the user. When the main screen ends, it should report a close. The close report should still go out even though the screen is being torn down.

Right now MainActivity's onInit sets the layout and goes straight into the bottom buttons, the risk and login dialogs, and the user agreement. Nothing in the main screen's lifecycle tells the usage server anything. The open case is easy: I call uploadOpenApp at the start of onInit, right after setContentView. The close case is harder. By the time onDestroy runs, the activity is being torn down, so any request tied to it could be lost. So in onDestroy, after super, I start a small CloseAppService. Its onStartCommand calls uploadCloseApp and returns START_NOT_STICKY, so the system won't restart it just to report the close again. I probably still need to register the service in the manifest.

The test should pin down two things. After login, the stub server receives an open event carrying the uid. Destroying the activity through its controller starts CloseAppService, and that service then reports the close. To do this, the main-screen setup moves into a shared Host helper that returns the controller, so the test can drive pause, stop and destroy itself.